When an app's activities disappear and when a whole package is removed, the launcher does the same cleanup in two places. Each one deletes the affected home-screen items from the database, then tells the screen on the main thread which packages and apps went away. The two copies are nearly identical and can drift apart, so a fix to one path can easily miss the other. I want both removal paths to share one cleanup routine. Behaviour should stay as it is: the same items deleted and the same notification sent to the screen.

Today `removeComponents` collects the matching items under `sBgLock`, then deletes each one with `deleteItemFromDatabase`. It then captures `getCallback()` and posts a Runnable through `runOnMainThread`. That Runnable calls `bindWorkspaceComponentsRemoved(packages, mUser, apps)`, but only if the callbacks are non-null and still the current ones. Here `packages` is an empty set. The package-removal handler takes `removedApps` from `mBgAllAppsList.removePackage` and gathers the items with `filterItemInfos`. It runs the same delete loop, clears the icon cache for the package, builds a set holding only `mPackageName`, and probably posts the same callback-guarded Runnable. The only real differences are which package set and which app list get passed.

I will pull the delete loop and the main-thread notification into one private method in the same class. It takes the context, the items, the package set and the removed apps. The last two are `final` so the Runnable can capture them, which means `removeComponents` no longer needs `final` on its `apps` parameter. Each caller passes what differs. `removeComponents` passes an empty set. The package path passes a set with its package name and calls `mIconCache.removeEntriesForPackage` first. That moves the icon-cache clearing ahead of the database deletes instead of after them. I expect no effect, since the two do not depend on each other, but it is worth checking. I prefer a plain helper over a shared base class or an extra flag, because the two paths differ only in data.

The callback guard has to stay exactly as it is, so a notification queued for callbacks that were later replaced is still dropped. A test should remove some activities and, separately, a whole package. It should check that the matching items leave the database and that `bindWorkspaceComponentsRemoved` gets an empty package set in the first case and the single package name in the second, each with the right app list.